The limit-warning toast in the content length filter passes a bare 0 as its duration, so a reader has to know the Toast constants to tell what it means. It should say plainly that this is the short toast, matching the cleanup in sibling classes, without changing behavior.

ContentLengthFilter calls AppUtil.showToast with fragment.getString(R.string.limit) and a literal 0 when newLength is 0 and the field already holds text. That 0 is the value of Toast.LENGTH_SHORT. The title filter, the two length watchers and the update callback use the same magic number, and I am replacing it with the named constant in all of them. Here I import android.widget.Toast and pass Toast.LENGTH_SHORT. The value is unchanged, so the toast still shows for the short duration and still only fires under that same condition.

I could instead add a short-toast overload to AppUtil. But showToast's signature probably still needs a look for other callers, and the named constant is the smallest change that makes intent clear. No test logic changes. A check only needs to confirm that the warning still appears exactly when the field is full and non-empty, and that its duration is short.